The player screen forgets the user's shuffle and repeat choices whenever no playlist is loaded and the audio service is not bound. It then shows "sequential" and "repeat off" and starts toggling from there, whatever the user last picked. The screen should pick up the saved shuffle and repeat settings instead, so the indicators and toggles stay consistent across launches.

Right now `resolvePlaylistMode` starts with `mode` set to `PlaylistMode.SEQUENTIAL`. That makes the `mode == null` check always false, so the branches that ask `playlist` or `audioService` never run. The method always returns SEQUENTIAL. The repeat-box click handler has the same kind of problem: it hardcodes `RepeatMode.OFF` before the switch, so the first tap always moves to ONE_TRACK no matter what was set before. To fix it, I start `mode` as null so the playlist and service lookups run again. In the final fallback I read "PLAYLIST_MODE" from the shared preferences named "com.mivorio.dev265723.app277530.AudioActivity" and default to SEQUENTIAL's name. The repeat handler reads "REPEAT_MODE" from the same preferences and defaults to OFF.

I read from the existing preferences file rather than adding a new field or store, because the keys are probably already written under that name elsewhere. I still need to check that the writer uses the same keys and stores the enum's `name()`. If a stored string doesn't match a constant, `valueOf` will throw, so a test should cover a missing key (it falls back to the default) and a saved value that round-trips. A test should also check that a bound service's mode wins over the saved value.